The debrief screen doesn't line up with the rest of the app anymore. It still imports Unit, Function0, Function3 and Intrinsics from short package aliases instead of the standard Kotlin packages. It also reads question and reveal fields by names that are out of date: the fun fact, the correct answer and the per-player answers. As a result it can't be built against the current model classes. It should compile again and keep showing the same answer, explanation, reveal and board.

DebriefScreen is a Function3 whose mode-1 branch renders the answer text. It then takes the question's fun fact, sets it to null if it is blank, and lays out an AnswerReveal next to an AnswerBoard. It reads question.funFact, reveal.correctAnswer and reveal.answers. It also imports Unit, Function0, Function3 and Intrinsics from e2, r2 and s2. The neighbouring screens (StageAction, PhaseGate, ForwardingScreen) are moving Unit and Function0 to kotlin.Unit and kotlin.jvm.functions, so this file has to move with them. The Question and RevealSummary fields also need renaming here: explanation, correctIndex and outcomes.

The fix is only a rename. I will swap the imports for the kotlin.* ones and point each field access at its new name, and leave the logic alone. The blank check through A2.j_2.U0 still applies to explanation, so an empty explanation continues to be treated as missing. The 1.45/1.1 weight pairing, the two composer.q(true) calls, and the (String) and (ArrayList) casts that depend on the mode-1 constructor all stay as they are. I don't want to add any fallback that reads both the old and new names. The model classes probably expose only the new fields, and keeping two paths would hide mistakes. I still need to check that correctIndex has the type AnswerReveal expects and that outcomes matches what AnswerBoard takes. I also need to check for any other readers of the old names.

For a test, I would render the mode-1 debrief with a question whose explanation is null, then blank, then present. The first two should give no explanation and the third should show its text. The reveal should highlight the choice at correctIndex, and the board should list each entry of outcomes against the right player.